When another screen covers the home screen and then goes away, the tracked-items list on home can come back empty. This happens even though items are still tracked. Returning to home should reload the list and still show every tracked item, so users never see a blank list after briefly leaving the screen.

Right now ItemListFragment unbinds trackrServiceClient in onPause and binds again on resume. The trouble is timing. The host reports the dropped binding only after onResume has bound again. A load that runs in between sees no service and gets no items. The adapter is then refreshed with an empty result, and the list stays blank until something else reloads it. I could try to ignore stale disconnect callbacks or retry the load. Keeping the binding for the fragment's whole lifetime is simpler and removes the race entirely. So I move the unbind into onDestroy, with a comment explaining why, and leave the itemLoader cancellation in onPause. I should still check that resume copes with an already-bound client and does not double-bind.

In HomeJobsTest, the test tracks two items ("Keys" and "Wallet"), starts services and home, and waits for two rows. It then registers a DataSetObserver on the list adapter. Next it pauses home, sleeps so the app's threads run while the main looper does not, and resumes. It waits until at least one reload has happened and asserts the count is still 2. This pins down that a reload after resume keeps the rows.